The mobile-number field on the bottom login screen is exposed on its binding as `inputEditText`. That name does not say which of the screen's inputs it is, since the same binding also holds the email field and a remember checkbox. The binding base class now calls the field `loginWithMobileEditText` (and the form container `formLayout`). The generated implementation still refers to the old name, so it must follow. After the change, the mobile field should behave exactly as before: two-way text binding, error background and error text.

Today `LoginBindingImpl` reaches the mobile-number view through `inputEditText` in six places. It clears the view's tag in the constructor. `passwordListener` reads its text with `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.mobileNumber`. `executeBindings` uses the view's context to pick `rounded_edittext_error` or `rounded_edittext`, depending on `isMobileValid`. Under the `0x800L` flag it attaches the text watcher. Under `0xc01L` it sets the background, and under `0xc40L` it sets the text from `mobileNumber`. The Javadoc on `passwordListener` also names `inputEditText`.

The need comes from `BottomLoginFragmentBinding`. There the final public field `inputEditText` becomes `loginWithMobileEditText`, and `layoutLoginForm` becomes `formLayout`. The constructor parameters are renamed to match. Once the base field is gone, every `inputEditText` reference in the subclass stops compiling. So the fix is mechanical: point each of those uses at `loginWithMobileEditText`, and update the comment so it names the right view.

I could add a second field or a getter under the old name in the subclass to avoid touching call sites. But the field is declared final in the base class and assigned only there. A parallel alias would just be another name for the same view, and the vague name the rename is meant to drop would live on. I go straight to the new name instead. I leave the local `inputEditTextBackground` and the listener name `passwordListener` alone. They are local to this class, and renaming them adds churn without changing behaviour. Why a listener for the mobile number is called `passwordListener` is unclear, and it is outside this task.

The risky part is positional. The base constructor comment warns that argument order differs from field order. Views of the same type can land in the wrong field if the order shifts. The renamed parameters `formLayout` and `loginWithMobileEditText` sit in the same positions the old ones held. The subclass's `super(...)` call probably needs no reordering, but I should confirm that the bindings index passed in that slot is still the mobile `ABCustomEditText` and not `loginEditText`. The dirty-flag masks and the choice of drawables stay as they are.

Other code still needs a look. Any fragment or helper that reads `binding.inputEditText` or `binding.layoutLoginForm` will break. Those call sites need the new names, and I will search the project for both old identifiers. The other binding classes in this batch rename fields the same way, so their users need the same sweep.

A test should inflate the login binding with a `LoginViewModel` and check four things. Typing into `loginWithMobileEditText` must update `mobileNumber`. Setting `mobileNumber` must update the field's text. Setting `isMobileValid` to true must show `errorTextView2` and apply the error background. Setting it to false must set `errorTextView2` to GONE and apply the normal rounded background. It should also check that the email field still feeds `emailListener` and was not swapped with the mobile field by argument order.